The check that a paged list asks for one page at a time is copied out by hand into both the transaction-history test and the booked-property test. The dialog check it relies on lives as a static method on TransactionTest, and the booked-property and booking tests reach into that class to use it. I want both pieces kept once, where every backend test can use them, so the paging check can't drift between screens and tests don't depend on one another.

Right now TransactionTest and BookedPropertyTest each hide the list, press Retry, wait for ten rows and no progress dialog, then bind row 9 on a fresh view holder total/10 + 1 times. That is more binds than there are pages, so only a one-page-at-a-time loader ends up with exactly total rows. Then they assert the count. BookedPropertyTest also makes the list visible again at the end. TransactionTest does not, and it goes on to a double-retry check with the list still hidden. progressShown sits on TransactionTest, so BookedPropertyTest and BookingTest call TransactionTest.progressShown(). That is a cross-test dependency with no real reason behind it. Both belong in the shared BackendTest base.

I'll move progressShown into BackendTest as a protected static, which also needs the ShadowDialog and CircularProgressDialog imports. I'll add a helper there that takes the list, the retry view and the total, and performs that exact sequence, including restoring visibility. BookedPropertyTest needs the restore, because it reads rows afterwards. For TransactionTest the list is now visible again before its double Retry click. That is probably harmless, because that part only waits for the progress dialogs to close, but it's worth a run to confirm. I pass the retry view in rather than looking up btnRetry inside the helper, so callers stay free to find it their own way. Each caller drops its copy and its now-unused imports, and BookingTest simply calls the inherited progressShown.